The view model of the online shop main container fragment is built straight from the factory. It is never registered with the fragment's view model store, so it is not scoped to the fragment's lifecycle. It is not retained across configuration changes and never gets cleared. It should behave like a normally scoped, fragment-owned view model.

Right now `viewModel` in `OnlineShopMainContainerFragment` is a lazy value that calls `defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java)`. That asks the factory for a fresh instance and skips the `ViewModelStore`. As a result the `EmptyNavViewModel` is only held by the fragment instance. A recreated fragment builds a new one, and `onCleared` is probably never called on the old one, so any scopes or resources it holds could leak. The `activityViewModels` delegate used for `OnlineShopGlobalViewModel` shows the store-backed approach the rest of the code relies on.

I'll keep the lazy property and the same `defaultViewModelProviderFactory`, so any assisted or injected construction still works. I'll just route it through `ViewModelProvider(this, defaultViewModelProviderFactory)[EmptyNavViewModel::class.java]`. I could also use the `viewModels()` delegate, but this way the factory stays explicit and the change stays small. I need to import `ViewModelProvider`. A test should check that the same instance comes back after recreation and that it is cleared when the fragment is destroyed.